After a successful login, and after registering, the app always writes the plain password into preferences, even when the user never ticked "remember". The password should be stored only when remembering is switched on, so that the next visit can prefill it, and cleared otherwise.

LoginRunnable writes both username and password into the editor on every successful login, whatever the remember setting is. LoginTask, which is used on the registration path, does the same. The stored password is only ever needed for the remember option, which fills passwordEdit back in on the next visit. I'll gate the write on the "rem_ischecked" preference in both places. When it is off, I'll call editor.remove("password") rather than just skipping the write, because otherwise a password left over from an earlier remembered login would stay behind.

For tests, the plain login test should assert that "password" is absent after a successful login. A second test sets "rem_ischecked" to true, logs in, waits until the activity is finishing, then opens a fresh LoginActivity and checks that passwordEdit holds TestEnv.PASSWORD. That shows the remember case still works end to end. The register flow test gets the same absence check right after the step-two login.